The contest view's countdown timer is never stopped. When the view is bound again (as happens with recycled rows) or leaves the window, the old timer keeps ticking. Several timers can then write into the same view, showing the wrong contest's time left and holding on to the view after it is gone. Each view should run at most one countdown, for the contest currently bound, and stop it while detached. The countdown should pick up again with the correct remaining time when the view is reattached.

Right now the non-"pure_text" branch of the bind method creates a local CountDownTimer from `description.extraInt * 1000L - System.currentTimeMillis()` and calls start on it. Nothing keeps a reference, so nothing can cancel it. Binding the view again stacks another timer on top of the first. Detaching leaves the timer posting ticks that touch the view's text. I'll keep the active timer in a field, plus the end time in millis, and move timer creation into its own method that works from that end time. That lets a reattach recompute the remaining time from the clock instead of reusing a stale duration. I could store only the timer and restart it on attach, but CountDownTimer can't be resumed meaningfully after cancel, so the end time is the real state to keep.

At the start of every bind I cancel any existing timer and reset the end time to 0. A "pure_text" contest then leaves no countdown behind. onDetachedFromWindow cancels the timer and nulls it. onAttachedToWindow restarts only if no timer is running and an end time is set. An end time already in the past gives a non-positive duration, and the timer should just finish without ticking. A test should confirm that rebinding leaves one timer, that detaching stops ticks, and that reattaching shows the correct remaining time.